Applying a filter to a single clip in the video editor puts it in the wrong place. The effect starts where the selected clip ends, not where it begins, and it always lasts a fixed 1.2 seconds whatever the clip's length. The filter should cover exactly the selected clip, from its start on the timeline to its end, so that per-clip filters line up with the clip they were applied to.

Right now ApplyFilterToClipAction adds up the durations in VideoEditActivity.videoBeanList for every clip whose indexOf is less than or equal to the selected index. That sum includes the selected clip itself, so the offset lands at that clip's end. For durations 3000, 2000 and 4000 with index 1 it gives 5000 instead of 3000. On top of that, endTime is offset plus a fixed 1200 ms, so the range has nothing to do with the clip. I'll make the comparison strict so the offset is the start of the selected clip. I'll set endTime to the offset plus that clip's own duration, so effectStartTime and effectEndTime mark exactly the clip's span. I'll update the inline comments to match.

The indexOf quirk stays: duplicate clips are counted at their first position. I'm not changing that here. For index 0 the offset becomes 0, which is what we want. The test in EffectPanelsTest needs new values. Applying "Nostalgic" to the second clip, after a 4 s first clip and with a 6 s second clip, should give startTime 4000 and endTime 10000, instead of 10000 and 11200.